The checkout graph needs a card preference repository, and it has to be handed this measurement store. Today the store cannot serve that role, because it exposes nothing about which payment type the passenger prefers. The store should report that preference, reporting none until one is known, so that checkout can observe it and react as it changes.

Right now MeasurementStore only wraps a HistoryStore plus a CompositeDisposable. Chart A adds items to a wallet's history, chart B removes them, and a reset clears it. It does not implement repository.CardPreferenceRepository. PaymentStateProvider combines preferenceSource.observePreference() into observeState() and also exposes it through selected(), so anything that passes this store as the preference source needs it to satisfy that interface.

I'll have the store implement the interface and keep a BehaviorSubject of Optional<PaymentKind> that starts as Optional.empty(). observePreference() will return that subject. A BehaviorSubject fits better than a plain subject or a one-shot value for two reasons. First, combineLatest in observeState() only emits once every source has emitted. Second, late subscribers need to get the current value right away. Starting with empty means "not chosen yet" without using null. A test should confirm that a new subscriber gets empty first, and then gets the new value after preference.onNext. I still need to check who sets the preference.